Layout inflation in the chip filter binding passes a raw integer resource id (2131558515) to DataBindingUtil.inflate. It is unreadable, and it silently breaks if resource ids get renumbered. Resources should be referenced by their symbolic names so the code stays correct and readable.

Right now ChipFilterBinding's rebind loop clears the chip group. For each FlaggedTopicCell it inflates an ItemBindingBase using the literal 2131558515, then gives the chip a fresh id from View.generateViewId(). That literal only works as long as the generated R class happens to assign that exact value. Any added or removed layout can shift it, and then the call inflates the wrong layout or fails the cast. The fix is to reference R.layout.cell_topic_pill. That means importing com.cyletix.lasting.R, since the file has no R import today.

I'm making the same swap in the sibling bindings, adapters and dialogs that also pass numeric layout or drawable ids, so the codebase is consistent. The switch-case labels in MultiTypeAdapter stay numeric for now and probably deserve a separate look. Behavior should not change. A test should inflate the chip filter with a few cells and check that each chip is a topic pill with a distinct id.